In the event list adapter, library calls go through short, meaningless method names such as `q`, `y1` and `p1`. Neither the code nor its intent can be read from them. The same names appear in other screens. These call sites should use the libraries' real, readable API names, so the code is understandable and matches the published APIs.

The adapter posts `HandShootSupportChangedEvent` through `EventBus.getDefault().q(event)` when the user removes or adds a like. It wires the picture grid with `adapter.y1(...)` and `adapter.p1(pics)`. From their arguments these are EventBus's post and the quick adapter's setOnItemClickListener and setList. Other callers use the same pattern, for example `p1` for setList, `o` for addData, `O()` for getData, `SizeUtils.b` for dp2px and `I0` for removeAt. So I am renaming call sites across the project rather than adding wrappers. Wrappers would only keep the opaque names alive.

Behaviour must stay identical. The like event still carries the id, the SUB or ADD status and the computed count. The picture grid still opens `openPictureAt` on click and gets its list replaced with `pics`. The main risk is a mismatched mapping: `setList` replaces the data, whereas `addData` appends, so I map by meaning. The compiler should catch any name that does not resolve. A test should check that toggling a like posts exactly one event with the right status and count, and that clicking a grid cell opens the matching picture.